Across the app, every view lookup after `findViewById` is cast to its concrete type, for example `(AppCompatEditText) findViewById(...)`. These casts are redundant noise and get flagged by lint and the IDE. The lookups should read without explicit casts and behave exactly as they do now, starting with the search screen.

In `SearchActivity.init`, four lookups carry explicit casts: `searchInput` to `AppCompatEditText`, `emptyView` and `currentAddressView` to `AppCompatTextView`, and `stationList` to `RecyclerView`. The casts are probably redundant because the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure clutter, and the IDE flags them. I drop them and keep the field types, so the inferred type matches the old cast. The one lookup that chains straight into `setOnClickListener` on `tv_back` already has no cast and stays as it is.

Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. I need to confirm the compile SDK supports the generic signature. The same cleanup belongs in the other activities, fragments and view holders. No new test is needed beyond checking that the project compiles and the search screen still inflates and binds.